Null checks in IntroduceDialog, and in several other classes, go through an unclearly named helper, p91, that sits in an unrelated ads package. A reader cannot tell what p91.g, p91.j or p91.i do, and the checks depend on that package. The checks should use the standard Kotlin null-check helpers under names that say what they check.

In IntroduceDialog the layout step calls p91.g on the dialog and on its window before setLayout. createBinding calls p91.j on the inflater with the name "inflater", and calls p91.i on the inflated binding with the message "inflate(inflater, container, false)". From the arguments, g looks like a plain not-null assertion, j like a parameter check, and i like an expression-result check. I am mapping these to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, passing the same name and message strings. I am not writing inline null checks because that would scatter new exception types and message formats across files. The Intrinsics calls keep the existing call structure and make the intent readable.

The same substitution applies wherever p91 is used: CampaignAdapter, StepListener, MultiActionClickListener and other files. In each file the import changes, while other imports from that ads package, such as z61 and mc0, stay. StepListener also calls p91.d, which is probably an equality check. It needs its own careful mapping and should not be forced into a null check. A test should pin down that a null dialog or window still throws before setLayout runs, and that a null inflater or binding is still rejected.